DateTimeUtils.timeAdd subtracts its minutes argument even though its name says it adds. Anyone reading a call site will misread the result. It should add the minutes, with negative values moving earlier. The alarm's wake-time range must still start before the alarm time.

Today timeAdd computes hourOfDay*60 + minute - minutes and wraps the result into a day with ((x % 1440) + 1440) % 1440. So (7, 5, 20) gives "06:45", which is the opposite of what the name suggests. One fix would be to rename it to something like timeSubtract. I would rather make it add as it says. The double modulo already handles both signs, so negative offsets come for free. The function then works for shifting a time in either direction.

In AlarmHandler.updateAwakeInfo, the number parsed from items like "20分钟" must now be passed negated. That keeps the window start before the alarm time, as in "06:45 ~ 07:05". Any other callers of timeAdd still need a look, since each one would silently flip direction.

Tests should cover timeAdd(7, 5, -20) giving "06:45", and wrapping at both ends: a negative offset crossing midnight backward and a positive one crossing it forward. They should also check that the awake text for 7:5 with "20分钟" still shows 06:45 before 07:05.